The employee add/edit screen works, but the view methods the presenter calls are named after unrelated fields. `setCompanyName` fills the employee name. `getPasswordInput` reads the phone. `getPhone2` reads the password. `getAccountInput` reads the position. `saveEdit` refreshes the permission list, and `showPicker`/`submit` hide two icons. Anyone reading or changing the presenter has to check the activity to learn what each call really does, and a wrong argument order in the add/update calls is easy to miss. The method names should say what the methods actually do, with the screen's behaviour unchanged.

Right now `EmployeeEditPresenter` talks to `FunctionalEditView` through names that don't match what the implementation in `NewEmployeeActivity` does. `addEmployee` and `updateEmployee` pass `getGroomName()`, `getAccountInput()`, `getPasswordInput()`, `getPhone2()` and `getName()` to the model. In the activity those read, in order, the name, job, phone, password and password-confirm fields. `fillEditForm` uses `setCompanyName`, `setContactPhone`, `setContactName` and `setEmail` to fill name, phone, store and position. It then calls `saveEdit()`, which only calls `notifyDataSetChanged` on the functional adapter, and only if that adapter exists. In edit mode `setupForm` calls `showPicker()` and `submit()`, which only set `startIconOne` and `startIconTwo` to GONE. `setSaveClickListener` attaches to the store text view. The comment on `showShopDialog` even calls it the "save click", which is wrong.

The cause is simply naming that has drifted from the bodies. The activity's class comment admits that each method is bound to whatever field it touches, not what its name suggests. So the behaviour is correct today, and that is exactly why the fix has to keep it: it is a pure rename. The alternative would be to keep the odd names and rewire the activity bodies to match them. That would change which widget each call touches and would risk breaking the model argument order. It also wouldn't help, because names like `getGroomName` or `submit` have no sensible field to map onto.

The key edge case is argument order in the two model calls. The model receives values positionally, so each new getter must return exactly what the old one in the same slot returned. The slots are name (was `getGroomName`), position (was `getAccountInput`), phone (was `getPasswordInput`), password (was `getPhone2`) and password confirm (was `getName`). There is a collision to watch: `getName` and `getPhone` already exist but read other widgets. `getName` currently reads the password-confirm field and `getPhone` reads the store view. They have to be moved to `getPasswordConfirm` and `getStoreName`, and the names reused, all in one step. Otherwise something compiles against the wrong field without complaint.

The same holds for the store setter used in `onStoreSelected`. It has to keep writing to `storeView`. The icon-hiding calls should stay inside the edit branch. `fillEditForm` still reads `employee.data.shop.id` afterwards, and I'm leaving that as it is. Besides the presenter, the interface and the activity need the matching renames. Their doc comments, and the comment in `showShopDialog`, should describe the new meaning. Any other implementers or callers of `FunctionalEditView` still need a look.

A test should pin the values passed to `addEmployee` and `updateEmployee` against a fake view whose fields hold distinct strings, so any swap shows up. It should also check that `fillEditForm` puts each employee field into the right widget, that the store click opens the dialog, and that edit mode hides both icons.